Across the activities, server response codes are checked against the bare numbers 200 (success) and 2001 (not logged in / token expired). These magic numbers are repeated in many screens, so their meaning is unclear, and changing a code means hunting through every handler. Each screen should check against one named meaning for success and for the login-required code. Behaviour must stay exactly as it is.

In the assess list handler, the first-page branch replaces assessBean only when the code is 200, opens LoginActivity on 2001, and otherwise toasts the message. The load-more branch does page-- whenever the code is not 200, appends on 200, and handles 2001 and other codes the same way. Every other activity I'm touching, such as CarRepairActivity, MaintainActivity and InfoActivity, repeats the same 200/2001 pattern. The numbers carry meaning that lives only in comments like "200 closes the screen and 2001 opens login".

I'll compare against the names SUCCESS and TOKEN. Every screen here extends BaseActivity, so those constants probably belong on BaseActivity, and subclasses can then use them unqualified. A separate constants class would mean an import in every file for no gain. The swap has to be exact, including the != in the load-more page-- guard, so that a failed page is still requested again. I also need to check that the values really are 200 and 2001, and whether any activity that doesn't extend BaseActivity still compares raw numbers. A test should confirm that 200, 2001 and other codes still land in the same branches, and that page-- still runs on failure.